The home screen's view model and the code around it refer to the icon pack data through opaque names: the repository is X4.n_2, categories are Z4.c_2 with fields a and b, icons are Z4.b_2, the launcher is Z4.d_2, and the widget label flow is repository.j. Nobody can tell what they hold without opening each class. The data types should have descriptive names in a package of their own, so the home screen and widget code read clearly and are easier to change safely. Behaviour must stay exactly the same.

HomeViewModel keeps an X4.n_2 repository. load() asks it for categories(), a List of Z4.c_2, and for icons(null), a List of Z4.b_2. It builds the preview from the first category's field b, or an empty list when there are no categories, then makes the subtitle from the icon and category counts. apply() casts launcher.getValue() to Z4.d_2 and returns false when it is null. The doc comments talk about "Z4.d_2" and "repository.j", so they say nothing to a reader. The names themselves are the problem; the logic is fine.

I'm moving the repository into an icons package as IconRepository, with its flow j renamed to widgetLabels. I'm also giving the data types readable names: IconCategory with fields name and icons, IconItem, and LauncherInfo with appliedPacks. A wrapper or alias in the old package would leave two names for the same thing, so I'm renaming outright. Inside HomeViewModel this means new imports, a new field type, new local types in load() and apply(), reading categories.get(0).icons instead of .b, and updated comments. None of the control flow changes: the empty-category fallback, the null-launcher early return and the subtitle arguments all stay as they are.

Every caller has to switch to the new names too. That includes HomeUiState's field and constructor types, and WidgetScreensKt, which reads repository.widgetLabels and launcher.appliedPacks. Other places probably still refer to the old names and need a search. For tests, I'd check that load() still gives the first category's icons as the preview and an empty list when there are no categories, that the subtitle counts are unchanged, and that apply() returns false with no launcher.